The project doesn't compile because ClickDispatcher imports ui.Action2, a type that is in neither the app nor its libraries. The dispatcher's default branch casts its target to that type and calls refresh. The file should build again, and no click path the app actually uses should change.

ClickDispatcher switches on kind and casts target to whatever type that kind expects. Kind 9 goes to InAppPurchases.onSixMonthPlanClick, and every kind not listed falls to the default branch. That branch casts to ui.Action2 and calls refresh. The import can't resolve, so the whole class fails to compile. Going by the class comment, one listener type serves many buttons, and this default looks like it handled a library's own view. As far as I can tell, the app never builds a dispatcher of that kind. I'd still confirm that by checking every place ClickDispatcher is constructed.

I could write a local Action2 stub so the cast compiles. That would add a type nothing uses and keep a path nothing reaches. I'd rather drop the import and let the default branch just return, with a comment explaining why. The catch is that an unknown kind would now be silently ignored instead of throwing ClassCastException. That's acceptable if no caller passes one. The other kinds and their casts are untouched. A test should check that kind 9 still reaches onSixMonthPlanClick and that an unlisted kind returns without throwing.